The Level class has many names that say the wrong thing. limitX is really the tick interval after which the player's prinevik drops. limitY is where the briefing text stops sliding. fuelGauge is the prinevik gauge. chaserStartY is the points earned per stopped police car. spareCounter holds the current direction key. paint() only updates the speedometer. The cone, puddle and trap images and several helpers are misnamed in the same way. Each field, method and image should be named for what it does, so the game rules can be read and tested. Behaviour must not change.

The class behaves correctly, but many of its names are wrong, and they send readers and the tests the wrong way. limitX is set per stage to 500, 400 or 300. BigFoot uses it as the spawnTimer threshold: once the timer passes it, the score drops by 100. The test already calls this the prinevik drop. limitY is set to -550, -350 or -400 and ends up as slideLimit for the level briefing text in GameScreen. fuelGauge drives the green bar in the gauge drawing and tracks the prinevik score, not fuel. chaserStartY is multiplied by rider.penalty to produce policeScore, so it is the points per stopped police car. It is also passed to the Enemy constructor, and I will leave that call as it is. targetDistance is multiplied by bonusCount to produce coneScore, and BigFoot draws it as the floating score when a cone is hit.

Other names mislead in the same way. spareCounter is set by keyPressed to 1, 2, 3 or 4 for up, right, down and left, and keyReleased clears it to 0. It is the direction input. chaserRightLimit, at 65, sits between laneLeft and laneRight and decides which side of the road something is on, so it is really the road centre. paint() only picks a speedometer state from rider.height. useItem() sets rider.dazed at most twice, and only in stage 1, which reads as a fire hint; itemsUsed counts those hints. firstHitPending guards the one-time game.showBeer when a type-4 object is passed. fontSmall is created with SIZE_MEDIUM. gateImage loads kapan.png and rampImage loads subirik.png, which are a trap and a puddle. In avoidObstacle, checkChaserHit and checkRiderHit, the locals bfX and bfY hold enemies[idx][1] and enemies[idx][2]. Those are enemy coordinates, not BigFoot's.

I want a plain rename with no change in logic. I could add comments beside the old names, but comments drift, and the names are what appear at every call site in BigFoot, Enemy, GameScreen and the tests. I could also merge or restructure fields, for example folding the per-stage constants into a table. That would change behaviour, and it is out of scope here. The names I pick follow the game's own terms: prinevik, cone, police, briefing, trap and puddle. avoidObstacle becomes checkObstacles, because the loop detects hits more than it steers around them. steerEnemy keeps its logic, and its parameter becomes ex.

Because the change is a rename, the hard part is reaching every reference. The package-visible fields are spread across other classes. BigFoot uses spareCounter, targetDistance, chaserRightLimit, limitX, paint() and fontSmall. Enemy uses useItem(), chaserRightLimit and spareCounter. GameScreen uses spareCounter, targetDistance, chaserStartY, gateImage and limitY. RulesTest uses spareCounter, limitX and fuelGauge, and its assertion message mentions limitX. The constructor's call to paint() has to switch to the new name too. Private names such as rampImage and the local bf variables are limited to this file. Anything that reaches these fields another way would probably still need a look, and a full build will catch any reference I miss.

There are small traps. The name briefingEndX still carries an axis letter, as the old limitY did, even though the value really is a slide offset. I accept that to stay close to how GameScreen treats it. I need to keep the per-stage values exactly as they are (50/250/3000/500/-550, and so on) and keep prinevikGauge starting at 20.

For tests, the existing rules tests should pass with only the identifiers changed. After prinevikDropInterval + 1 updates, the score should be 100 and the gauge 10. A further -50 should end the game with endStatus 3 and the gauge at 5, and above 500 the gauge should not move. For obstacle types 5 and 8, direction should become 2 or 4 with speedLevel 1 unless the player is armored. These tests pin down that the rename changed nothing.